Three patrol screens misbehave around the map and location. When the plan map tab's view is recreated, the old map is never released and later date changes do not reach the new map, so picking another day shows nothing. On the task list, a point can be checked in or routed to before the phone has a location fix, and a point with no stored latitude is treated as if it had one. A report opened after the patrol screen failed to get a fix never shows its place. The wanted behaviour: release the old map and draw on the current one, refuse check-in and routing with clear toasts, and let the report find its own place.

The plan map fragment inside the electronic patrol screen probably takes its map view and AMap once and keeps them in fields for the fragment's whole life. Detaching and reattaching the fragment makes a new view, but the stale references stay. Later marker updates, such as picking yesterday in the top time picker, then go to a map that is no longer on screen. The old MapView is also probably never destroyed, so its native map stays alive. The fix belongs in the fragment's view lifecycle. When the view is destroyed, the MapView is destroyed and its references dropped. When a view is created, the references are taken again from the new view. This is better than guarding each draw call, because the fragment only ever holds the map that is actually showing.

The test for this waits for the plan's 6 markers, keeps the old map view, then detaches and attaches the fragment with commitNow. It checks that the old view's aMap field is null. It then picks yesterday and waits for 3 markers on whichever map the fragment currently holds. Checking the field directly keeps the "released" part from being only a guess. The replay activity's destroy test in the other file uses the same check.

In the task list, the check-in button (tv_daka) and the route button (tv_route_line) probably read the last location and the point's coordinates without validating either. With no fix yet, check-in would submit a bogus position and may change the point's status. An empty latitude string would probably fail to parse or end up as zero. Routing without a fix could still start the navigation activity with a meaningless origin. Both handlers need to check first that a fix exists and toast "定位失败!" if not. They also need to check that the point has usable coordinates and toast "当前点位为空" if not. Only after both checks pass should they touch status or start anything.

There are edge cases in how the checks are ordered. The test taps row 2, whose point has no latitude, after the no-fix tap. It expects "当前点位为空", so for that tap the point check must win over the missing fix. I'll put the place check first in both handlers so the messages stay consistent. The test also asserts that task point 5 keeps status "3" after the refused check-in, with a settle() so that any background write would have landed. It asserts that no activity was started after the refused route.

The report screen (EleColoctActivity) is opened from the patrol screen's collect button. It probably gets its place only from what the patrol screen already resolved. If the patrol screen never got a fix, the report's collect_di stays empty. The report should start its own location request when it has no usable place passed in, and fill collect_di when a result arrives. It might make sense to always locate, but keeping any passed-in place avoids an extra delay in the normal case.

To test that, both GPS and network providers are disabled before the patrol screen opens. Then the report opens, the place is set afterward, and the test waits for "魔鬼城景区观景台" in collect_di. That proves the report reacts to a fix that comes after it was created, not just one passed in at launch.